Renaming a picture or video from the full-screen viewer goes wrong in several ways. For a name with more than one dot, such as "my.trip.png", the rename field shows only "my", and the list can end up with a wrong extension. The on-screen entry takes the new name before anything happens, so it shows a name that is not real after a cancelled permission prompt or a failed rename. A name without a dot crashes. Renaming onto an existing file's name can replace that picture, and the media scanner is told about the old path. Renames should be accurate and never destructive.

In the listener's write-request branch, I currently set the current `imageList` entry's name to the typed text plus "." plus `names[1]` before the write request with code 222 even goes out. `names` comes from splitting the list name on dots. So a cancelled request leaves the entry renamed, and "my.trip.png" becomes "holiday.trip". A name with no dot throws on `names[1]`. The extension comes from the last dot of the absolute path, not the file name. A dot in a folder name therefore yields garbage, and a path with no dot at all throws StringIndexOutOfBoundsException. The direct branch has the same early list update, so a failed `renameTo` still changes the displayed entry. It also calls `renameTo` without checking the target, which can overwrite another picture. After a successful rename it broadcasts a scan of the old file instead of the new one.

I want the list entry to change only once the rename has really happened. In the write-request branch I drop the early assignment and rely on `FullViewImageActivity.onActivityResult`, which already sets the entry's name and file from `renamedFile` on success. There I also switch its scan broadcast from `sourceFile` to `renamedFile`. In the direct branch I set both `name` and `file` on the entry from `file2` inside the success block, and I scan `file2`. I take the extension from `getName()` starting at its last dot, or an empty string when there is no dot. That stops the crash and means a dotted folder name no longer matters. I refuse the rename when `file2` already exists rather than trusting `renameTo`. I could rebuild the extension from `names`, but splitting on every dot is exactly what breaks multi-dot names, so I stop relying on it for the extension.

The prefill in the popup listener has the same flaw, since it uses `names[0]`. I change it to the file name up to its last dot, or the whole name when there is none. The remaining uses of `names` in the listener probably need a look too.

The test should use "my.trip.png". It should check that the field pre-fills "my.trip" and that an empty name is rejected. A cancelled 222 result must leave the list name as "my.trip.png". After RESULT_OK, "holiday.png" must exist, the old file must be gone, and both the label and the list entry must read "holiday.png".